Several local variables in the pinned-header list view have names that mislead or say nothing. In the dp-to-px helper, a value read from xdpi is called "density". In the header-view helper, the flag that decides whether the header is laid out again and its section recorded is called "alignTop". A second canvas and a duplicated motion event are just "canvas2" and "event2". Anyone reading the code has to work out what each one really holds. I want these names to state their purpose. Behaviour must stay exactly the same.

This is a naming cleanup, so I first check what each variable really holds. In dpToPx the value comes from getDisplayMetrics().xdpi, not from the density field, and the comment above it already speaks of xdpi over 160. So "density" contradicts the comment and invites someone to "fix" the wrong thing. I'm renaming it to xdpi. I am deliberately not switching to the density field. That would change the pixel values and so the layout, and this task promises unchanged behaviour. I also drop the explicit (float) cast on dp. Multiplying an int by the float quotient promotes it to float anyway, so Math.round still gets a float and returns an int, as before.

In obtainHeaderView the flag becomes true when the section differs from headerSection or oldView is null. When it is true, the code calls layoutHeader and records headerSection. Nothing about top alignment is involved, so "needsLayout" describes what the flag actually gates. The condition and the steps it gates stay as they are.

In the drawing path, the second canvas wraps the bitmap the pinned header is drawn into, which then goes onto the real canvas. "headerCanvas" separates it from the canvas parameter. In touch dispatch, the obtained copy has its action set to ACTION_CANCEL and is sent to pressedView, then recycled, so "cancelEvent" fits. Its obtain, dispatch and recycle order does not change, and neither does the replay of downEvent and the current event to super.

Each rename is local to its method, so nothing outside the method needs updating. I still plan a quick search for shadowing or similarly named fields. No tests should be needed for pure renames. If there is coverage, a check that dpToPx returns 20 for 10 dp at an xdpi of 320 would pin the arithmetic, matching the example in the comment.